The LiveData observer that routes results to screens is called ResultObserver2, a name that says nothing about its purpose and implies a missing first version. It should get a descriptive name used consistently at every call site and in related comments, so readers can understand it.

ResultObserver2 is a Java Observer in app.meltator.menu that holds a Fragment and an int kind and, in onChanged, casts the fragment to the concrete type that kind selects. Its own comment warns that a mismatched pairing throws ClassCastException. The "2" suffix hints at a predecessor and hides what the class does. I'm renaming it to ScreenResultObserver, which says it delivers results to a screen. This is a pure rename, not a redesign such as replacing the int kind with typed observers. That would be the deeper fix for the cast hazard, but it is a larger change.

Every caller has to move with it. DevPickerFragment passes 1, CompanyMeltaTorFragment 0, OverviewFragment 2, SearchFragment 3 and SearchResultListFragment 4. Their imports change and the kind values stay exactly as they are. The NavAnimations doc comment that names the class also needs updating. No behaviour changes, so a successful build and the existing screen flows are the check. Still worth a search for any remaining reference to the old name, such as reflection or ProGuard rules.